The data layer's entry class, and the network interface, base presenter and clipboard helper next to it, spell out fully qualified type names in nearly every signature: Observable, the response models, JsonObject, ArrayList, the chat stores and Android classes. The signatures are long and hard to read, and the style differs from the few types that are already imported. The wanted outcome is ordinary imports at the top of each file and short type names in the bodies. Behaviour, method names, parameters and return types should not change. This matters because every new feature adds methods to these classes.

DataManager already imports PreferenceStore, ApiService, OrgSettingsResponse and Single, but almost everything else uses fully qualified names. Most of the notification, landing, recipient, chat, sign-up and leaderboard methods return io.reactivex.Observable of a co.classplus model or of com.google.gson.JsonObject, and several take com.google.gson.JsonObject as a parameter. The ChatStore and ItemStore fields and constructor parameters are written as app.chat.ChatStore and app.chat.attachment.ItemStore. Each method only hands off to apiService.getApi() or getChatApi(), or to the stores, so the long names are noise on top of very small methods.

This is a readability cleanup. I add imports for Observable, JsonObject, ArrayList, ChatStore, ItemStore, and the models BaseResponseModel, NameId, CreateConversationResponse, DbMessage, SendMessageResponse, HelpVideoData, LeaderboardResponse, NotificationRecipientsModel, NotificationResponseModel, LandingScreenModel, AddStudentModel, SignUpsModel and TutorBatchesModel. Then I shorten every use of them. LandingScreenModel.Response is a nested type, so I import the outer class and keep the qualifier.

I leave the two chatV2 types, ConversationDetailsResponse and MessagesResponse, fully qualified. The chat package already supplies other response types, and keeping the V2 ones qualified makes it obvious at the call site which API version a method returns. It also avoids any chance of a name clash between the two packages. I could import them too, but I would rather not risk a clash that I have not checked, so they stay qualified on purpose.

The same pattern needs fixing in the neighbouring files. In the Api interface, the annotations written as retrofit2.http.POST, DELETE and Body become imported POST, DELETE and Body, and the models get imports just as in DataManager. BasePresenter gets imports for HelpVideoData, ArrayList and ClipboardUtils, used in getHelpVideos, isHelpVideoEnabled and copyToClipboard. Its android.os.Bundle import moves into an Android group. ClipboardUtils imports the Android and androidx types for openEmail, copyToClipboard and getDrawable. I leave co.nedstark.ede.R qualified there, because an R import could be confused with other R classes. Each added import has to be actually used, or lint will flag it. Other classes probably still carry qualified names as well, and they need a separate look.

The risk is a wrong or missing import, or an import that clashes with a same-named class already in a file. For example, the Observable import in DataManager must be io.reactivex.Observable, because that is the Observable the methods already return and the one the Api returns. I must also not change any method's name, parameter order or return type by accident. ArrayList<NameId> in getLeaderboardBatches and the Integer lastMessageId parameter must keep their exact forms so that callers still compile without changes.

Since behaviour does not change, a successful compile is the main check. The existing tests that mock DataManager or Api should compile and pass unchanged. A small test could mock ApiService and confirm that a couple of the delegating methods, say getNotifications and getLeaderboardBatches, pass their arguments through and return the mocked Observable. That would catch any signature drift from the rewrite.